The generated DAO classes call Room's runtime helpers with argument orders and overloads that the Room runtime now on the classpath probably no longer accepts, so the data layer probably fails to compile or link. The calls for query acquisition, flows and coroutine execution need to match the current Room API, so that boundary queries and display-flag updates keep working.

Today findAllFlow acquires its RoomSQLiteQuery with the argument count first and the SQL second. It passes CoroutinesRoom.createFlow the database, the table array and the callable. updateIsDisplayed calls CoroutinesRoom.execute with only the database and a callable. The Room runtime we build against probably wants the SQL string first and the count second. It also wants an explicit boolean that says whether the work runs inside a transaction, placed right after the database. So I need to fix the call sites, not wrap them in a shim. The sibling DAO classes use the same patterns and need the same edit, and the StringUtil.appendPlaceholders calls I fix have their two arguments swapped.

The flag matters. The read-only flow over ProsDistrictBoundary gets false, as the other flows do. The update gets true, as the other writes do, so it runs in a transaction as before. The count stays 0 because "SELECT * FROM ProsDistrictBoundary" has no placeholders. The other DAOs need the same edit, and so does the swapped-argument StringUtil.appendPlaceholders call where it appears. A test should check that the flow emits a fresh list after updateIsDisplayed, and that the flag is persisted for the given prosDistrictId.